JsonProvider hands out a wrapper around Gson whose methods are named j and s, so callers such as ConfigStorage read as cryptic calls. Callers should get a plain Gson and use fromJson and toJson directly, so the code reads clearly and matches the Gson API.

Right now JsonProvider keeps a static GsonJoin, a small nested class that holds its own Gson and forwards j(json, type) to fromJson and s(src) to toJson. gson() returns that wrapper. The only reason it exists, as its own comment says, is that callers use the short names j and s. That indirection hides what is going on. It also stands out now that the networking code around it uses readable okhttp names such as Response, Headers and body. I'd rather not rename j and s to longer names on the wrapper, because the class would then just copy Gson. So GSON becomes a plain Gson instance, gson() returns Gson, and the wrapper goes away.

One thing to watch is return types. fromJson is generic, while j returned Object, so ConfigStorage's call with StoredConfig.class still fits into its Object result. The try and catch around both calls in ConfigStorage stay as they are, so any exception Gson throws is still wrapped as a failure. Every caller of j, s, or the public gson field has to switch over, and I still need to search the project for other users. A test should show that a StoredConfig survives a toJson then fromJson round trip unchanged.